Test setups across the waiter module configure the business config through `BusinessConfig3.Builder2`, while the plain `Builder` is the builder expected for constructing configs. The setups should build the default config through `BusinessConfig3.Builder` so all tests share one construction path and keep compiling as the config class changes.

Right now each of these setup methods, including the one in GoodsMenuOrderingTest, calls `BusinessConfigProvider.getInstance().update(new BusinessConfig3.Builder2().build())`, and in GoodsMenuOrderingTest that call comes before syncing waiter config and permissions. The call site only needs a default-built config. It does not depend on anything particular to `Builder2`, and no setters are chained before `build()`. So switching to `new BusinessConfig3.Builder().build()` keeps the intent. The exact shape of `BusinessConfig3` lives elsewhere in the project, and I still need to confirm that `Builder` exists with a no-arg constructor and yields equivalent defaults. If its defaults differ, tests that read business flags could shift.

This is a mechanical rename across many test classes: the table, goods menu, order, combo and call-waiter tests, plus probably others. I'll grep for every remaining `Builder2` reference, in tests and in production code, so nothing is left that fails to compile. The existing assertions in these tests should then pass unchanged. That is what pins down that the default config behaves the same.